The websocket connection can end up duplicated or stuck. After an auto-connect during initialisation, a later start request opens a second socket. When a connect attempt fails right away, the interactor still believes it is connected and never retries. Both paths should track the connection state consistently.

Today `startConnectionWithSocket` calls `mSocketClient.connect(...)` and only then sets `mIsConnectedToWebsocket = true`. If connect fails synchronously and the failure callback clears the flag, that clear happens first. The assignment after it then overwrites it with true. The flag sticks at true, every later call to `startConnectionWithSocket` skips the connect, and the socket never comes back. The auto-connect branch in the initialisation path calls connect without touching the flag at all. So a following `startConnectionWithSocket` sees false and opens a second socket while the first handshake is still running.

The fix is to set the flag before calling connect, in both places. An immediate failure then has the last word. I'll also update the comment to record that ordering. I still need to confirm that the failure and close handlers really reset `mIsConnectedToWebsocket`; I believe they do.

Tests should check two things. First, init with auto-connect followed by `startConnectionWithSocket` calls connect only once. Second, a connect that fails synchronously leaves the flag false, so the next call retries.